The forgot-password screen in the user module no longer builds against the shared activity base class. It overrides the view model class, content binding and page title in a form the base class no longer accepts, and its input checks call the field-length helper in a form that no longer matches. The screen should build again and behave as before: the "忘记密码" title, and the confirm button enabling only when all four fields are valid.

ForgetPwdActivity supplies its view model class, its inflated UserActivityForgetPwdBinding and its title "忘记密码" as Kotlin property overrides with getters. The AppActivity base probably now declares these as overridable getter functions, not properties, so the overrides no longer match. Sibling activities such as RewardDetailsActivity and GoldGetDetailsActivity need the same change. GoldGetDetailsActivity already mixes a getViewModel() function with property overrides, which fits that reading. I'll write getViewModel(), getViewContentBinding() and getPageTitle() as expression-bodied functions returning exactly what the getters returned. The binding getter already inflated on every access, so a function that inflates on each call keeps that behaviour and adds no caching the base might not expect.

The isValueOk helper is now called on the EditText itself, probably as an extension, not with the field as its first argument. I'll switch the four calls to mViewContentBinding.etPhone.isValueOk(11), etCode with 1, and etPwd and etPwdAgain with 6. I'll keep those thresholds as they are, because the comment documents them. Each callback must still store its flag and then call checkBtnState. The first check is that the module compiles. After that, a test should confirm the title text, and that the confirm button enables only when all four flags are true and disables again when any one field drops below its length.